When a user picks street tree inspection items in the tree inspection step, the later duplicate-info step does not see that selection, so its submit check does not reflect what was chosen. The picker, the deselection handling and the summary should all read and write the same street-tree-inspection item list on the service request that the duplicate-info handler checks. That way, submitting works once items are chosen and the summary describes them.

Today `TreeInspectionPicker` stores the chosen `StreetTreeInspectionList` through the generic `setItemList` on `ServiceRequest3`. It clears it with `setItemList(null)` in `prepareStep`, and reads it back through `getItemList()` both in `onItemDeselected` and in the summary. `StreetTreeInspectionDuplicateInfo.isSubmitEnabled`, however, reads `getStreetTreeInspectionItemList()`. So what the picker writes and what the handler checks are probably two different properties, and the handler never sees the user's choice. I could change the handler to read the generic list instead. But the request already has a property typed for street tree inspections, and the handler is being tightened to test `getStreetTreeInspectionItems()` with `isEmptyList`. So I'll point the picker's set, clear and both reads at the street-tree-inspection accessors, leaving the generic list alone.

Edge cases stay as they are. The summary still takes `get(0)`, so an empty list still throws, as the comment says. After `prepareStep` nulls the list, `onItemDeselected` would fail on a null list if it ran before a selection was applied; that ordering still needs a look. Other users of `getItemList` on `ServiceRequest3` may still expect inspection data there, so I'll search for them. A test should check three things: after applying a non-empty selection, `isSubmitEnabled` is true; after `prepareStep` it is false; and the summary is built from the first selected inspection.